The intermediary-section checks raise the wrong errors. A valid intermediary tax code with no commitment type gets a spurious 1030, and a tax code alone demands a commitment date (1031). But a commitment given without a date is not flagged. Valid declarations, such as blank sections reset with an empty CF, should pass. Errors should fire only for real inconsistencies.

Right now 1030 fires when the tax code is not valid and any of impegno, firma or the date field is present. It also fires whenever a non-empty CF comes with impegno equal to zero, so a perfectly valid CF is rejected. Rule 1031 requires a valid date whenever the CF is non-empty or the date field exists. That ties the date to the CF instead of to the commitment, so an impegno with no date field slips through. I want 1030 to mean one thing: the CF is invalid while something says it should be there. That is a non-empty CF, a non-zero impegno or a non-zero firma. I want 1031 to fire when the date field exists or impegno is non-zero, and the date is missing or before dataMinima.

I read impegno once into a local and call doc.esisteCampo directly, so the esisteData and senzaCf temporaries can go. The tests need to cover several cases. A non-empty but invalid code with impegno and firma at zero still gives 1030. A valid CF with an early date gives 1031, and so does impegno 2 with an empty date. Impegno zero with an empty date gives nothing, probably because esisteCampo treats empty as absent, which still needs a look. The model test that expected "1030 16" should now liquidate to 0. The telematic file test can then use a real intermediary code "10" with CF.